The family presenter's method signatures don't describe what they actually send. The family feed and chosen-notes loaders take a parameter called userId, but it goes to the server as a family id. The like, unlike, collect and uncollect calls also call their second argument userId, yet it stands for a note type. The comment call takes replyTo and babyId, which match neither a note type nor a reply comment id. The member loader is named as if it loaded a list of families. Please make the names and the comment call's parameters match what each request carries, so callers stop passing the wrong values.

Right now FamilyPresenter forwards its arguments to ApiRequests unchanged. loadFamilyMine and loadFamilyChosen pass page, pageSize and a value named userId. likeNote, unlikeNote, collectNote and uncollectNote pass noteId and another userId. sendComment passes noteId, content, replyTo and babyId to postComment. loadFamilyList takes a familyId and calls getFamilyMembers. In the contract, though, that method is declared as loadFamilyList(String userId). FamilyMemberFragment reads cache_family_id from CacheHelper and hands it to loadFamilyList. So the real argument is a family id, and both the method name and the contract's parameter name point the wrong way.

The root problem is naming drift. Someone reading the contract or the presenter would reasonably pass a user id to the feed loaders, or a user id to the like and collect calls, when the second value is really a note type. sendComment is worse than a naming issue. Its parameter list does not match what a comment request needs: a note, its type, the text, and optionally the comment being replied to. babyId has no place in that.

I will fix the meaning in the signatures themselves rather than adding comments or wrapper methods. The feed loaders get familyId. The like and collect family gets type. sendComment becomes position, noteId, type, content, replyCommentId, and the call to postComment follows that order. loadFamilyList becomes loadFamilyMembers(String familyId), which matches the getFamilyMembers endpoint it already calls. I could keep the old names and only fix the parameters, but a method called loadFamilyList that returns members would keep misleading callers.

Several other places need attention. The contract declaration is renamed, and FamilyMemberFragment switches to loadFamilyMembers; that caller already passes familyId, so its behaviour does not change. sendComment's new order has to match ApiRequests.postComment, which probably changes alongside it, so I still need to check that signature and what it sends. The contract's declarations of likeNote, collectNote, sendComment and the feed loaders also need a look so they use the same names. Every caller of sendComment has to be updated too. Those callers are positional Java calls with several String arguments, so a missed one would still compile while sending content where type belongs. Callers of the like and collect methods should be checked for a user id being passed where a type is now expected.

A test should pin down the argument order into the request layer. With a fake ApiRequests, or by capturing the observer's call, sendComment with distinct noteId, type, content and replyCommentId values should reach postComment in exactly that order. The like, unlike, collect and uncollect calls should forward the type unchanged. loadFamilyMembers should forward the cached family id to getFamilyMembers. The existing outcomes should be unchanged: likeNote still reports nothing on success, and a failed feed load still calls view.showError with an empty string.